The invoke method of ViewModelScreenPreviewLambda is hard to read. It is wrapped in a labeled block, and the two switch branches leave it in different ways: one uses a plain break, the other a labeled break. The default branch also reassigns its parameter to a cast of the other parameter, and the flag variables have different names in each branch. I want this cleaned up with behavior left exactly as it is, so it matches the readability pass being done across the navigation and settings composables.

Right now invoke switches on kind. The default branch unboxes object2, then overwrites object2 with object cast to Composer. It computes updateChangedFlags($$changed | 1) into a variable named copy and calls HomeScreen.Content. Case 0 does the same work but casts object in place, stores the flags in a variable named flags, calls NavigationProviders.ProvideViewModelScreen, and leaves through break block0. Both exits land on the same statement, return Unit.INSTANCE, so the labeled block does nothing a plain break would not do. The extra reassignment of object2 only adds noise. I'll drop the label and use a plain break in both arms. I'll pass (Composer) object straight to each call and name the flags variable flags in both branches. Each name lives in its own braced case block, so the two do not collide.

Some things must not change. The intValue() call on object2 stays in both arms, so a value that is not a Number still fails the same way. The order is kept, with default written before case 0. The OR with 1 before updateChangedFlags stays, because ProvideViewModelScreen checks bit 0 of changed to decide whether to keep the passed interactor. The existing comments stay. Nothing outside this method needs to change. The parameter renames in NavigationProviders and the other files are the same cleanup done separately. A test should check that kind 0 routes to ProvideViewModelScreen and every other kind routes to HomeScreen.Content. Each route should receive $$changed with bit 0 set, and invoke should return Unit.